The coin screens' network callbacks are hard to read and easy to get wrong. They pass bare integers where Android expects named values: 0 and 8 for view visibility, 1 for list orientation, and 0 or 1 for toast duration. Anyone reading the redemption callback has to remember that 0 means visible and 8 means gone. It also assigns the adapter through a pointless local copy of the activity field. I want these callbacks to say what they mean, with no change in what the user sees or in how the empty and non-empty lists behave.

Today the redemption callback handles a successful response in two ways. When the list is empty it shows emptyLayout, hides redemptionList and shows redeemButton, then returns before any layout manager or adapter is set. When the list has items it does the reverse for those three views, builds a LinearLayoutManager, creates a RedeemAdapter, attaches it and calls setHasFixedSize(true). Every visibility call uses raw 0 or 8, the layout manager gets orientation 1, and the toasts on the bad-response and onFailure paths pass 0 as the duration. The adapter is assigned through a local ActivityRedemptions variable that only copies this.activity.

I will use View.VISIBLE and View.GONE, which means importing View, plus LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so nothing changes at runtime. I will also drop the local alias and assign activity.redemptionAdapter directly. I am keeping the control flow as it is. The early return on an empty list means an earlier adapter stays attached to the hidden list. That is existing behaviour, and reordering it belongs in a separate change, not this readability pass. The error toast text, "Something went wrong,Please try again", stays word for word.

The same literal cleanup applies to the sibling callbacks: coin history, check coin, login coin and tool-use. In ToolUseCoinCallback the field coinCount actually carries a minute count, so I will rename it to minutes. The parameter of CoinFragment.startToolTimer becomes minutes as well. The one place that used 1 for a duration becomes LENGTH_LONG, not LENGTH_SHORT. Other callers probably still need a look for similar literals. A test should pin down three things. An empty response leaves emptyLayout visible, the list gone and the redeem button visible. A non-empty response gives the reverse and a vertical layout manager with the adapter attached. Failures show a short toast.